In Screen1, the static ModuleMethod that produces the app settings is named appSettings. Its siblings, such as noOfRepliesThunk, automaticReplyThunk and workAroundTextBoxThunk, all carry a "Thunk" suffix. The odd name makes the field read like a settings value rather than a deferred procedure that gets wrapped in a Promise. I want it renamed to match the others, with no change in behaviour.

Right now Screen1 declares the static field appSettings = null next to the other thunk fields. It assigns it as new ModuleMethod(frame, 18, null, 0) in the same block as noOfRepliesThunk (16) and automaticReplyThunk (17). Outside the REPL branch it passes the field to addToFormDoAfterCreation inside new Promise(...). The comment there says the Promise lets $define force the settings once, after globals are created and before components. So it is a zero-argument ModuleMethod used as a deferred computation, exactly like its neighbours. Only its name breaks the convention.

I'll rename it to appSettingsThunk at the declaration, the assignment and the Promise construction. These are the only uses I know of in this file, but I still need to search the project for other references before I'm sure. The method index 18 stays as it is, so dispatch through the frame's apply method for that index is unaffected. The null name argument and the Promise/addToFormDoAfterCreation flow also stay the same. I'm deliberately not adding a symbol name or changing the dispatch, because the goal is a pure rename. No new test is needed: the app should compile and the settings should still be applied after globals are defined.